Column lookups in the schema cache fail when a table name is written in mixed or upper case, for example Ug_Ids on PostgreSQL, because the database stores unquoted names in lower case. Metadata for such tables comes back empty, so column properties like autoincrement are never found. Lookups should succeed whatever case the caller uses.

Today getColumns asks the database metadata for the table's columns using the name exactly as given, and it only caches a non-empty result. On PostgreSQL an unquoted Ug_Ids is stored as ug_ids, so the metadata query returns nothing. The IS_AUTOINCREMENT property is then missing, and probably that is why an INSERT using the mixed-case name breaks whatever depends on generated keys. I want the name as written to be tried first, so quoted, case-sensitive tables still match. If nothing comes back, the name should be normalised following storesLowerCaseIdentifiers or storesUpperCaseIdentifiers and the lookup retried, by recursion through getColumns. I prefer that over always normalising, which would break quoted names.

The recursion stops on its own, because the stored form normalises to itself. When the retry finds the table, its result lands in the cache under both keys, so later lookups need no second query. An empty result still stays uncached. The test should insert into Ug_Ids on PostgreSQL and check that the generated ids still come out right.